When the native ad image in the ad wall layout has no aspect-ratio attribute, it is measured as a square rather than as a wider-than-tall banner. Calling setAspectRatio later does not resize the view either. The image should keep a sensible wide default and re-measure whenever its ratio changes.

Right now the constructor reads AdImageView_aspectRatio and falls back to 1.0f, so an absent attribute gives a square. The comment even says so. setAspectRatio only stores the value and calls invalidate(). Invalidation just redraws and never triggers onMeasure, so a new ratio has no effect on size until something else happens to request layout. I'll make the fallback DEFAULT_RATIO, a class constant I still need to check or define so it gives a wide shape. I'll also call requestLayout() before invalidate() in the setter. I'm keeping invalidate() so the redraw still happens.

The test should inflate the AdAdmobWallBinding layout and take mediaSize. It measures at an exact width of 382 with an unspecified height and expects a measured height of 200. It then calls setAspectRatio(1f) and asserts isLayoutRequested(). Because of that height check, DEFAULT_RATIO and the way onMeasure uses it have to produce 200 for a 382 width. If the layout sets its own ratio, that value has to agree too, so both need a look.